In DNSConfiguration, the loops that check DNS suffixes and DNS server addresses cast each item from a typed String iterator back to String. The cast is redundant and adds compiler or IDE noise. The code should read cleanly while validating exactly as it does now.

Both validation loops in DNSConfiguration walk an Iterator<String>. The first comes from dnsSuffixList and passes each entry to isDNSValid. The second comes from dnsServerList and splits each entry on dots, expecting four components. In both loops, the result of iter.next() is cast explicitly to String. The iterator is already parameterized, so the cast does nothing. It is probably left over from before generics were used and now only triggers redundant-cast warnings.

I am dropping only the cast and leaving the loop structure alone. Rewriting either loop as an enhanced for loop would be tidier, but it is a bigger edit than the warning calls for. Nothing else depends on the cast. The odd local name curret stays as is to keep the edit minimal. Behaviour cannot change, because the compiled result is identical. The existing validation tests should keep passing untouched, and no new test is needed.